The Robolectric job tests each carry their own private copies of the same helpers: opening the search screen, typing a PIN into the PIN dialog and confirming it, hunting through a view tree for an edit field, and rendering a list row to read its text. The copies have already drifted; for example, one PIN helper takes the latest dialog even if it is no longer showing, while another takes only a showing one. I want the client-search tests to use one shared, consistent set of helpers, so a fix made in one place applies to every test.

In the find-client test, `openSearch` builds `SearchByNameAppointmentActivity` from an intent and calls setup. `enterPin` takes `ShadowDialog.getLatestDialog()`, finds the first `EditText` with a recursive `findEditText`, and clicks the positive button of the appcompat `AlertDialog`. `rowText` and `pick` each call the adapter's `getView(position, null, list)` inline. The client-forms test has its own `row`, `text`, `enterPin` and `findField`, and an `openClientFromAppointment` that builds the same search intent again. So the same logic exists twice, in slightly different forms. The PIN lookup is the part that matters most: taking the latest dialog whether or not it is showing can pick up a dismissed one, so the shared version should probably look up the showing dialog, the way `latestShowingDialog` does.

I'm moving these helpers into `JobTestBase`, which already holds `logIn`, `type`, `tap`, `waitUntil` and `latestShowingDialog`. I'm not using a separate utility class, because the tests already extend the base and call its static helpers without a prefix. In this file I delete `openSearch`, `enterPin` and `findEditText`. `rowText` and `pick` stay, but now build on the base's `row(list, position)` and `text(view, id)`. With those helpers gone, this file no longer needs the Dialog, Intent, ViewGroup, EditText, Robolectric, RuntimeEnvironment or ShadowDialog imports.

The base class has to supply `row`, `text`, an `openSearch` that starts the search screen the same way as before, and an `enterPin`. The tests also read dialog messages from `R.id.tv_message` in more than one place, so a shared `messageOf` helper belongs in the base too. The offline-sync test's network toggling can move there as well, as `setOnline`. Last, I need to rerun the find-client and client-forms tests to confirm they behave the same with the shared helpers, above all the PIN step when more than one dialog has been created.